The shopping cart has three problems. If an order submit fails because the server cannot be reached, the cart stays locked and every later tap on the sale-bill button only says "单据正在提交,请稍后!", so the order can never be sent. Tapping the batch button on a row whose material details are still loading does nothing useful when it should open the batch picker. Setting a row's unit rate to 0 and then changing its unit gives a broken second quantity instead of 0. Each should be fixed and covered by a cart test.

Today summitBillGo refuses to start while mCommiting is true, and only the commit and edit response handlers clear it. onRequsetFailed and onRequsetError hide the loading view and call FreshBillDataNum, but they leave the flag alone. So a commit that never reaches the server leaves it stuck. I plan to clear it in both failure callbacks for the request flags used by the commit and edit requests (34, 36, 45, 46), and leave the other requests' failures as they are.

The test for this has to place the failure exactly. The price check that comes before the order must succeed, and only the order request itself must fail. StandIn.waitFor always idles the main looper, which would let the price-check answer run and send the order while the server is still up. So I need a wait that only lets the background requests finish and leaves their answers unhandled on the looper. With that, the test taps the sale-bill button, waits for the answers, stops the server, and then idles so the order is sent into nothing. One row must still be in the cart. Then it starts a server on the same port, logs in, taps again, and expects an empty cart and a toast that contains the OrderNo of the newest bill. That proves the second submit really went through, not just that the lock cleared.

For the batch button, getMaterialInfo returns null while the row's material is still being fetched, and the check mi2.getBatchManager()<=0 then fails on the null. The better choice is to let the server's batch list decide in that case rather than block the tap until the cache fills. So only a known, non-batch-managed material gets the "此物料没有启用批次管理" toast. The test taps the item layout and then the batch button before the answer arrives, waits, and checks that the next activity started for result is SelectBatchNoActivity.

For the zero rate, the unit-change handler divides qty × coefficient by the parsed SecCoefficient. When that is zero, the result is Infinity or NaN, which then goes through formatZeroAndDot2 and parseDouble. Probably that either throws or stores nonsense. I want a zero rate to give 0 for SecUnitIDQty. MaterialListActivity does the same division by mi.getSecCoefficient() when the unit changes, so it needs the same guard and its own test.

The cart test builds a TheRecordOfSO with a second unit "千克" and coefficient "4.6". It enters 0 on the btnUnitRate keypad, switches the unit through the "单位选择" chooser, and expects btnSecondUnitNum to read "0". I also need StandInServer imported so the submit test can restart the server on the saved port.